The Read component's injection code refers to its model and view contract types by names the Java compiler cannot resolve, so the module fails to build. It should compile and wire the Read presenter with its model and view, like the other screens' components.

DaggerReadComponent imports ReadContract$Model and ReadContract$View and declares provideReadModelProvider and provideReadViewProvider with those types. In Java source, a dollar-sign name means a top-level class with that literal name. The model and view are probably nested interfaces inside ReadContract, so no such class exists and the imports fail. I could create top-level types under those names, but that would split the contract from the presenter and module that probably already use the nested types. Instead I import ReadContract itself and refer to ReadContract.Model and ReadContract.View.

Every place that passes these providers has to agree on the types. ReadPresenter_Factory's constructor, its create method and newInstance need the same fix, and so do the Mark, Quiz, BookDetail, Music and MusicFragment components and their presenter factories. The ReadModule provide methods still need a look to confirm they return the nested types. The test that matters is a clean compile, plus a check that injecting through the Read component yields a presenter holding the provided model and view.